In DramaDetailPlayer's ad-unlock handling, the value read from UserManager.userInfo is held in a variable named vipInfo. That name suggests VIP-specific data when it is really the general user info. It should get a name that matches its source so readers don't misread the VIP check. Behaviour must stay identical.

In the ad-unlock callback, the code works out `number` from `code`, either adUnlockCount or retryAdUnlockCount. It then stores UserManager.userInfo in a local called vipInfo and checks `vipInfo?.isVip != true` as part of deciding whether to offer the continue dialog. The object is the whole user info, and isVip is just one property on it. Calling it vipInfo makes the condition read as if a separate VIP record were being checked. I'll rename the local to userInfo, matching its source. I won't inline UserManager.userInfo into the condition, because the named local keeps the condition readable.

The null-safe comparison stays as it is. A null userInfo is still treated as not VIP, so the dialog can still be shown in that case. The variable is used only inside this branch, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of the continue-dialog condition should pass unchanged.